In the two camera preview blocks of `ScanFlowScreens`, the local names for two of the callbacks passed to `cameraPreview` are misleading. The second callback is named as an error handler, but it only sets the camera-ready state. The last callback, and the comment above it, call it a lifecycle hook, but it behaves as an event callback. Anyone reading or changing these blocks is likely to wire the wrong behaviour to the wrong slot. The names and comment should describe what each callback does. Behaviour, remembered-value handling and the arguments passed must stay exactly the same.

Each of the two preview blocks builds a set of remembered callbacks and passes them to `cameraPreview`. One block uses the square, width-limited layout, selected by passing `true` with the flag value 197046. The other passes `false` with 438. Each callback follows the same pattern: read `composer.rememberedValue()`, and if it is `emptyMarker` (or, for some, if an input changed), build a new object and store it with `updateRememberedValue`. The names of the locals holding these values are meant to tell a reader which `cameraPreview` slot each one fills. Two of them do not.

The second callback is stored in `rememberedError` and cast to `errorCallback`. Its value is a `StateSetter` bound to `cameraReady`, with index 7 in the square block and 5 in the other. Nothing about that reads as error handling. It writes the camera-ready state, which probably corresponds to the preview reporting that the camera works. I'll check `cameraPreview`'s parameter for that slot to confirm the meaning. Renaming the pair to `rememberedWorks` and `worksCallback` makes the name match what is passed.

The sixth argument has the same issue. In the square block it is a plain `SimpleLambda(9)`. In the other block it is a `CombinedAction` over the controller, the draft and `sessionState`. That one is rebuilt when `changedInstance(controller)`, `changedInstance(draft)` or `changed(sessionState)` reports a change. Calling it "lifecycle" suggests start/stop hooks, but it is passed as a `ComposeFunction` event callback. I'll rename `rememberedLifecycle` to `rememberedEvent` and `lifecycleChanged` to `eventChanged`. The explanatory comment needs the same word change so it does not contradict the code below it.

Since this is purely a naming fix, the risky part is the remembering itself. Compose-style remembered slots are matched by call order, not by variable name. So the renamed reads and writes must stay exactly where they are, in the same sequence relative to `rememberedReady`, `rememberedFrame` and `rememberedCapture`. Nothing can be merged or reordered. The `StateSetter` indices, the `SimpleLambda(9)` id, the `changedInstance`/`changed` conditions and the trailing flag arguments all stay untouched. The two blocks are near copies, so I'll apply the renames in both. That way a reader comparing them sees the same vocabulary. I'll also keep the existing comment about the frame and capture callbacks being rebuilt only when the controller instance changes.

Everything renamed is local to these blocks, so nothing outside needs to change. It is still worth a quick search for other "error" or "lifecycle" wording tied to these `cameraPreview` slots elsewhere in the file. Renaming only half would leave the confusion in place.

A test can't observe local names, so it should pin down that behaviour is unchanged. For each layout, it should check that `cameraPreview` receives the same layout flag and that the second callback still sets `cameraReady`. It should also check that the event callback in the non-square block is rebuilt when the controller, draft or session state changes, and reused otherwise. Recomposing without changes should return the same remembered instances for every slot, which would catch any accidental reordering of the remembered calls.